On the settings screen, message registration often reports failure even when a Firebase token arrives moments later. The token is sent to the server from the UI thread. The farmer and year loads misbehave on bad responses: an empty SOAP body is not treated as a failure, a farmer row that is not a proper record crashes the save, and an exception with no message crashes the error handling. The progress dialog is shared across instances and can outlive the screen. Registration should report the real outcome, network work should stay off the UI thread, and bad responses should fail cleanly.

Right now the position 3 handler starts a worker thread that calls GetFCMValue and then posts a runnable to the UI thread. That runnable checks regId, and if it is non-empty it calls UpdateGCMData there and shows the success message. GetFCMValue only attaches an OnSuccessListener bound to the activity and returns at once. So the UI runnable usually sees regId as it was before, because onSuccess has not fired yet. On a fresh install that means the "not registered" branch, even though the token lands a moment later. The SOAP call in UpdateGCMData also runs on the main thread, which works only because onCreate sets permitAll.

I'll make GetFCMValue wait for the token with Tasks.await. It is already called from a worker thread, so blocking there is fine. Tasks.await refuses to run on the main thread, so this call must stay on the worker. If the await throws, I'll swallow it and leave regId as it was, so a token stored earlier still counts. The worker then calls UpdateGCMData itself when regId is non-empty, and the UI runnable only hides the dialog and shows the message. I could have kept the listener and moved the follow-up into onSuccess instead. But that listener is removed when the activity stops, and its work would still run on the main thread. The await fits the thread that is already there. I still need to check that UpdateGCMData touches no views, since it will now run off the UI thread. The onCreate comment about main-thread SOAP calls is now wrong and should say the calls run on workers.

The loaders have separate faults. LoadFarmerDetails fills four parallel arrays and leaves null in any slot whose child is not a SoapObject. The save loop then calls Integer.parseInt on FARMER_CD[i].toString() and crashes on that slot. I'll skip null slots in the loop. When bodyIn is null, LoadFarmerDetails currently does nothing, so exFlag stays false and the save path runs as if all went well. I'll set exFlag and str_info to "No Response" in that case. LoadYearDetails and the other "S"-style loader also leave str_info untouched on a null body, so a caller sees whatever value was there before. Those will set "No Response" too, and their doc comments should say so. In all three catch blocks, e.getMessage().toString() throws NullPointerException when the message is null. String.valueOf avoids that.

pDialog is static, so every instance shares one field pointing at whichever dialog the last onCreate built. A destroyed activity can leave its dialog attached to a dead window. I'll make it an instance field and dismiss it in a new onDestroy. The comment on showProgressDialog about hide keeping a shared dialog reusable should now say it stays reusable until onDestroy. onDestroy assumes onCreate always assigns pDialog before any early exit, so that needs a check. The other activities get the same instance-field treatment, and the profile screen moves to the same await-on-worker approach for the token.

Edge cases: the await has no timeout, so the dialog stays up until Firebase answers or fails. A token that arrives empty still lands in the failure branch. A farmer array with every slot null simply writes nothing after the DELETE, and I should check whether that is acceptable.

Tests should cover several outcomes. Registration must report success when the token arrives after a delay. When the token task fails, a previously stored regId must still be used. A null SOAP body must set exFlag and "No Response" for farmers and "No Response" for years. A null slot in the farmer arrays must be skipped, not crash. An exception with a null message must yield the string "null" rather than a second crash. Rotating the screen with the dialog up must not leak a window.